The questionnaire upload observer reads the upload result through an unclear internal wrapper type, i.e_2, by casting to it and reaching into its field. It should read the standard Kotlin result, success payload or failure, in the same way the other result observers now do. Then this screen keeps working when the result wrapper changes and stays consistent with the other screens.

Today onChanged casts the incoming object to i.e_2, reads its a_4 field as the value, and treats it as failed when that value is an instance of i.e_2.a. On failure it gets the Throwable by calling i.e_2.a(value). The cast and the field access tie the observer to that odd wrapper. The sibling observers (record, list, report, newest report) are moving to a shared ResultReader helper and to checking against kotlin.Result.Failure, so this one should do the same. I keep the incoming object untyped and get the raw value through ResultReader.rawValue. Failure is decided by an instanceof check on kotlin.Result.Failure, and the error comes from ResultReader.exceptionOf(result). I use the shared helper rather than casting inline to kotlin.Result because Result is an inline class, so its boxed form is awkward to read from Java.

The success path stays as it is: a null body still does nothing, and a null error or null message still shows no toast. A test should feed a successful Result with a body, a successful Result with null, and a failure with and without a message. It should then check that the screen closes or a toast appears as before.